Several setters in the application class take a parameter named `url`, even though they store a user id, a user name or a MAC address. This misleads anyone reading or calling them. Each parameter should be named for what it holds, with no change in behaviour.

`setUser_Id`, `setUser_Name` and `setMac` all accept a `String url`. Each one writes that value into `sp` under `USER_ID`, `USER_NAME` or `MAC` and then calls `commit()`. The name `url` is probably left over from copying an existing URL setter. For `setUser_Id` the Javadoc even says `@param url 用户id`, so the tag and the meaning disagree. I'll rename the parameters to `userId`, `userName` and `mac`, and update the `putString` calls and the `@param` tag to match. Java callers pass arguments by position, so no call site needs to change, and the stored keys stay the same.

I'm leaving the method names alone, underscores included. Renaming `setUser_Id` or `setUser_Name` would touch every caller and doesn't belong in a cleanup like this. The comment about `commit()` blocking on disk stays as it is, because switching to `apply()` would be a behavioural change.

Other files get the same treatment. For example, a horizontal `LinearLayoutManager` variable is currently named `gridLayoutManager`. No new test is needed. A round trip through each setter and its getter should still return the same value.